TikuStageFragment and several sibling fragments and dialogs call opaque single-letter methods (g, k, u, v) to set and read arguments and to hook into resume and pause. The names are unclear and likely do not match the standard Fragment API. The fragments should use the standard API so the code builds and the welcome audio starts and stops with the page.

Right now the static factory stores the title, desc and stepImgRes bundle through fragment.g(args), and onViewReady reads it back through k(). The lifecycle hooks are overrides of u() and v(), which chain to super and then play "ttl/welcomeTeach.mp3" on audioView or stop AudioUtil. It is unclear what these names mean. If the support Fragment exposes no methods with those exact names, the overrides either fail to compile or are never called at resume and pause. Then the welcome audio would never play or stop with the page. I will use setArguments, getArguments, onResume and onPause, which are the real names the framework calls. I don't want a local alias.

The same pattern is in ReciteStageFragment, PlanRowDialog, WrongQuestionDialog and TextDialogFragment, so they move together. The bodies stay the same, including the null check on audioView, which is never assigned in this class. A test should confirm that arguments set by the factory read back in onViewReady, that onResume plays the welcome clip when audioView is set, and that onPause stops AudioUtil.